The dashboard's empty-state cards (manage spools, manage materials, manage printers, visit shop) do not navigate reliably. Each click handler hands its NavigationEvent to an EventBus method with the unclear name `l`, not to the bus's ordinary publish call, so the intended screen change may never reach subscribers. Tapping any of these cards should deliver the navigation event and open the spools, materials, printers or shop screen.

Today each card's click listener in DashboardViewGroup finds its CardView, performs a VIRTUAL_KEY haptic, and then calls `EventBus.getDefault().l(...)` with a NavigationEvent carrying "spools", "materials", "printers" or "shop". The meaning of `l` is unclear. The normal publish entry point on the greenrobot EventBus is `post`, and subscribers listening for NavigationEvent probably expect delivery through it. The same pattern appears across the codebase: other view models and SyncCloudListener make the same call, and AppSettingsImpl calls `l` on `c_2.c()`. So I treat this as one consistent rename rather than something specific to the dashboard.

The fix is to call `post` with the same event objects, leaving the route strings, the haptic feedback and the listener wiring exactly as they are. I'm not adding a helper or changing NavigationEvent. A wrapper would hide the bus API without solving anything. I'll apply the same swap in the other files that use `l` so the project compiles against one API. A test should tap each empty card and assert that a single NavigationEvent with the matching string reaches a registered subscriber.